The recharge-result notification in CheckResultBackgroundService is built with the old Notification constructor and setLatestEventInfo. These are deprecated and break the build on newer Android SDKs. The notification should look and behave as it does now, with the same icon, ticker, title, text and tap intent, but be built with supported APIs.

Right now the service builds its notification with new Notification(icon, ticker, when), then calls setLatestEventInfo with the title "充值结果", the content string and the PendingIntent. setLatestEventInfo is gone from recent SDKs, so this code keeps the project from compiling against them. The fix is Notification.Builder. I set the same small icon, android.R.drawable.ic_menu_call, the same ticker "有新的充值结果", the same timestamp, title, content text and content intent. That way the user sees nothing new.

I finish with getNotification() rather than build() because build() needs API 16, while getNotification() works from API 11. The minSdkVersion still needs checking: if it is below 11, Notification.Builder itself is missing, and NotificationCompat from the support library would be the fallback. Everything after construction stays as it is, including the NotificationManager lookup and the computed cudr_num id. A check should confirm that the notification shows the expected title, text and ticker.